The composition local for the extension colour scheme is named localExtensionColorScheme. That breaks the usual Compose convention of Local-prefixed, capitalised composition locals, and linters flag it. It should be LocalExtensionColorScheme everywhere it is referenced, so the theme API reads consistently.

This file is a set of example singletons. Each example reads localExtensionColorScheme.current.surfacePrimary to paint the background before applying horizontal padding. The theme package is renaming the composition local to LocalExtensionColorScheme to follow the Compose naming convention. Every consumer that imports the old name has to follow, or it will no longer compile. The rename only touches the identifier. The colour token, surfacePrimary, and the modifier order stay exactly as they are, so rendering should not change.

I could keep a deprecated alias under the old lowercase name to soften the transition. Since all callers live in this project, updating them directly is cleaner and avoids two names for one local. Beyond the import and usages here, the same change probably covers the sibling example files, the recognition result view, the list items and the bottom sheet singletons. Comments that mention the old name should be updated too. Compilation is the main check. Existing previews or screenshot tests should show identical colours.